When I press Save in the quick link dialog with a blank title or an invalid URL, a toast appears and the dialog stays open, yet an add or edit event is still sent as if the link had been saved. A valid entry is also stored with the surrounding spaces I typed. Rejected entries should record nothing, and saved titles and URLs should be stored without stray whitespace.

In the save click listener, the title and URL checks trim the text, but the success branch stores `getText().toString()` untrimmed. So "  Foo  " passes the check and is saved with its spaces. After the if/else chain, the block that tests `entityItem instanceof CustomQuickLinks` and sends an event runs on every press. When a check fails, the toast shows and the dialog stays open, but that tail still runs. That means a failed save reports an ADD, or an edit for mode 2, that never happened.

The smallest fix is to `return` from each failure branch. That stops the listener before the event block without moving the event code into the else, and it keeps the order of callback, dismiss, then event the same. I also trim both values before `setTitle` and `setLinkFallback`, so the stored values match what was checked, and I update the comments to match. Tests should check four things: a blank title sends no event and leaves the item unchanged; an invalid URL does the same; input with padding is stored trimmed; and a valid save still calls `onDataSet` and sends its event.